The firmware update screen (DFUActivity) is hard to read and risky to edit. Several names are misspelled: the download handler class, the firmware path field, and the view and download setup methods. The download handler switches on bare numbers 1, 2 and 3. The connection check before sending the DFU command compares against a bare -11. Neither number says what it means. Please tidy this so the names are spelled properly and the message and state checks read as named values. Behaviour must stay exactly the same: downloading, the md5 check, starting the DFU service, the not-connected toast, and deleting the file afterwards.

DFUActivity has an inner Handler called DownHanlder. It switches on msg.what. Case 1 updates the progress text and bar. Case 2 stores the "savepath" into mFirmWarePAth, checks the md5, and on a match calls sendDFUcmd. Case 3 only sets the progress. Those three numbers are the message codes DownloadFile posts, but nothing in this class says so. sendDFUcmd refuses to run, and shows tip_band_noconnect, unless getConnectState() returns -11 and no sync is in progress. A reader has to already know that -11 means "connected and ready" in BleManager. The misspelled names intiView, initDwonload, DownHanlder and mFirmWarePAth make this worse and are easy to typo again.

My plan is to rename these without changing any logic. DownHanlder becomes DownHandler, mFirmWarePAth becomes mFirmwarePath, intiView becomes initView, and initDwonload becomes initDownload. For the switch I want to use the names of DownloadFile's own codes, MSG_DOWNING, MSG_DOWNCOMPLETE and MSG_DOWNEXCEPTION, rather than defining private copies here. Private copies would drift apart from the sender, and the sender is where the meaning lives. In the same way, the -11 check becomes BleManager.STATE_CONNECTED_AND_READY, which needs an import of com.dalberix.ble.BleManager. Before I rely on these, I need to confirm the constants exist and are public with the values 1, 2, 3 and -11. If a value differs, the handler would quietly ignore download progress or completion.

The md5 mismatch branch only shows the "md5 error" toast and does not call sendDFUcmd. That stays as it is, and so does the deleteFileBin null and empty check. The path is passed to the DFU service as EXTRA_FILE_PATH, and that field rename has to be carried through. The debug log label "mFirmWarePAth-->" is only a string and can keep its text. Renaming it would just change log output, so I'll leave it alone. The Bb07 branch calls initView and sendDFUcmd directly, without downloading. It keeps that order, and only the method name changes.

initView and initDownload are public, so anything outside this class that calls the old names breaks at compile time. I still need to search the project for callers. RecoveryDFUActivity has the same misspellings: DownHanlder, mFirmWarePAth, initDwonload, and the bare 1, 2 and 3 in its handler. DeviceActivity compares against -11 and 2 and has check_FirewareUpdate. It makes sense to fix those in the same pass so the codebase doesn't end up with both spellings. For DeviceActivity's state 2, BluetoothProfile.STATE_CONNECTED is the right name if its value is 2. Any comment there that still says "-11" should be worded to match.

The edge cases are mostly about compiling. The field initializer new DownHandler() and the null fallback in initDownload both have to use the new class name. There is an existing stray double semicolon after the handler initializer. It is harmless and I'm not going to make the rename about it. Because the switch labels become static final references, they must be compile-time constants, or javac will reject them as case labels. That is another reason to check how they are declared in DownloadFile.

For testing, the main check is that behaviour is unchanged. Posting a message with what equal to the progress code and a "progress" extra should update the bar and text. The completion code with a matching md5 should reach sendDFUcmd, and a mismatch should toast "md5 error". The exception code should only set the progress. sendDFUcmd should proceed only when the state equals the ready constant and MenuFragmentRight.isSyncing is false, and otherwise show the not-connected toast. A quick assertion that the constants equal 1, 2, 3 and -11 would pin down the mapping cheaply.